On the driver profile screen, a failed or malformed response leaves the pull-to-refresh spinner running forever. A response whose body is not a JSON object is not caught at all. A parse error leaves the list blank with no message. The screen should show the data-error message and stop refreshing whenever the driver or review data cannot be loaded.

In UserDriverActivity's success handler, the body is parsed and mPullRefreshListView.onRefreshComplete() is called only at the end of the happy path. When JSONException is thrown, the code just prints the stack trace: no error text appears and the refresh never ends. The non-success branch sets mLoadLayout to R.string.error_data but also never completes the refresh, and onFailure behaves the same way. The body is probably cast to JSONObject from nextValue(), as in EvaluationActivity. If so, a top-level array or string throws ClassCastException, which the current catch does not handle.

I will widen the catch to JSONException | ClassCastException and make it show the error layout. Then every exit path (the catch, the else branch and onFailure) calls onRefreshComplete, the same approach EvaluationActivity uses. I am not moving to a catch of Exception, so real bugs still surface. Separately, the earlier catch uses e.getStackTrace(), which does nothing. That should be printStackTrace. A test should feed a non-object body, a missing key, and an HTTP failure, and check that the error text is visible and refreshing has stopped in each case.